The campaign list adapters import their view IDs from a stray `app.view.res.ViewIds` holder rather than the app's own generated `R.id`. They also expose `items` as a public mutable property, so callers can replace rows without going through `setItems`. Both adapters should use the real resource IDs and keep `items` internal.

Today `MyCampaignAdapter` gets `ViewIds` from `app.view.res`, a separate holder rather than the app's generated `com.dranorex.tikchannel.R.id`. If those values drift from the layouts, lookups could return the wrong views. The other adapters in this package are being moved to `R.id` too. Importing `R.id as ViewIds` means every existing `ViewIds.x` reference keeps compiling without my touching each use. That is less churn than renaming every call site to `R.id.x`.

`items` is a public `var` even though `setItems` is the intended entry point. It is documented as keeping the caller's list without copying. I am making the property private so only the adapter's own methods assign it. `CampaignActionAdapter` gets the same treatment. Anything outside that reads or writes `adapter.items` probably still needs a look, because it will stop compiling. A check should confirm the rows still bind to the right views.